Our list adapters are written against the recycler adapter library through cryptic names: a holder type called c_2, and methods called a and b that mean different things depending on their arguments. Reading an adapter such as the goods category list, nobody can tell which override supplies the layout, which one binds a row, or which call sets text. Every adapter should use the library's descriptive names instead. Each list must still show exactly what it shows today: the same layouts, the same text and the same visibility.

This adapter extends SuperBaseAdapter and overrides three methods. a(int, Object) casts the item to GoodsCategory and returns getItemLayout. a(c_2, Object, int) forwards to onBindCategory, and b(c_2, Object, int) forwards to bindCategoryLabel. Both hooks call holder.a to put category.getTname() into tv_cname. The behaviour is fine. The problem is that "a" and "b" say nothing, so the intent is hidden.

I'll use the descriptive library names directly and change no logic. The holder type becomes BaseViewHolder. The overrides become getItemViewLayoutId, convertPayloads and convert. The holder call holder.a(id, CharSequence) becomes setText. I'm keeping onBindCategory, bindCategoryLabel and getItemLayout as the extension points under their current names. Only their holder parameter type changes, so any subclass that overrides them also has to switch to BaseViewHolder. I still need to check the project for such subclasses. The mapping has to be exact. The two-argument a is the layout lookup. The holder-taking a maps to convertPayloads, b maps to convert, and on the holder b maps to setVisible. I should confirm that the library's semantics for convert and convertPayloads match what these hooks did before, not just the method signatures.

The same rename has to go through every SuperBaseAdapter subclass: RegionListAdapter, SigninRecordAdapter, DeliveryGoodsAdapter, ProDraftListAdapter and probably more. Otherwise the build breaks. A test should bind a GoodsCategory through both convert and convertPayloads and check that tv_cname shows getTname(). It should also check that getItemViewLayoutId returns whatever getItemLayout gives.